When the step-3 response in the UpDown payment flow is missing an expected field, handling stops silently. The progress dialog stays open and the user gets no feedback. The dialog should close and the user should see a short "try again" style error message.

UpDownStep3ResponseListener parses the server reply into a JSONObject. On the normal paths it dismisses activity.dialogHelper.dialog. When a key is missing, the JSONException catch only prints the stack trace. The dialog therefore never closes and the screen looks stuck with no message. The fix belongs in that catch block. There I dismiss the dialog and show a short Toast built from the existing R.string.err_try resource, read through activity.getResources(). That keeps the text localized and consistent with other error messages. For the R reference to resolve, the file needs an import of com.drarevel.lornevan.R. Toast itself is probably already imported, since the class likely uses it elsewhere, but I should check.

I am not adding per-key fallbacks or retry logic. The aim is just to leave the UI in a usable state. One thing to watch is that the exception can come from a key lookup made after the dialog was already dismissed. Calling dismiss a second time on an Android Dialog is harmless, so that is acceptable. A test should feed the listener JSON that lacks a required key and check two things: the dialog is no longer showing, and a short toast carrying the err_try text appears.